When the toolbar confirm action on the Settings screen is tapped while the settings are still loading, it should do nothing. It should not validate, open a dialog or send a save. Confirm should only act once the settings have loaded and the Save button is shown, just like Save itself.

Today onOptionsItemSelected sends R.id.action_confirm straight to onSavePressed(bSave), with no check on whether the load has finished. The Save button only becomes visible once the settings arrive, so confirm is a route around that gate. Tapped early, it can probably validate half-filled fields, show a refusal dialog, or call update-setting with stale or empty values. The simplest fix that keeps one source of truth is to gate confirm on bSave being VISIBLE. I prefer that to a separate loaded flag, which could drift from the button's state. If the visibility of bSave is ever used for something other than "loaded", this will need another look.

The test should hold the server lock so the load is stuck. It then opens Settings and clicks the confirm item. It checks that no tanaDialog dialog appears. Next it waits until bSave becomes visible, so the load has finished before the last check. Last, it asserts that no update-setting call was ever made.